The MIDlet's start-up and shutdown code is cluttered: it casts the canvas field to MainCanvas even though the field already has that type, and it copies the field into throwaway locals (adCanvas, mainCanvas) before using it. This makes simple lifecycle logic harder to read. I want it to use the field directly, matching the cleanup of redundant casts and unclear names elsewhere in the project, with no change in behaviour.

The canvas field must already be typed as MainCanvas, because the current code assigns it to a MainCanvas local without a cast. That makes the casts in VSERV_BCI_orgApp_Start_000 and in the started/enabled check redundant. The locals adCanvas in VSERV_BCI_orgApp_Start_001 and mainCanvas in destroyApp only alias the field. The logic itself is sound and should stay as it is. When the canvas is already started or ads are disabled, it is shown again, and a thread is created and callSerially is queued only while thread is null. destroyApp returns early when canvas is null, stops currentMidi if present, and clears thread so a later start builds a fresh one. I will leave all of this as it is and only read through the field.

One thing I need to check is that nothing reassigns canvas between the reads in these methods. Snapshotting a field into a local differs from re-reading it only under concurrent reassignment. It is probably set only in VSERV_BCI_orgApp_Start_000, but I should confirm. A test should pin down the existing behaviour. Calling VSERV_BCI_orgApp_Start_001 twice must not start a second thread. destroyApp with a null canvas must return quietly. After destroyApp, the next start must create a new thread.